When a downloaded upgrade APK is installed from inside the app, the install intent points at the package with a raw file:// URI. On newer Android versions this fails outright or the installer cannot read the file. The in-app upgrade should hand the APK to the system installer through a content URI that the installer is allowed to read, so self-upgrade works again.

Right now installApkFile builds a VIEW intent with the new-task flag and sets its data with Uri.fromFile(file) and the package-archive MIME type. That hands the installer a file:// path. Newer platforms reject file URIs shared across apps, and even where the intent goes through, the installer has no read access to our private download location. So I need a content URI, plus the FLAG_GRANT_READ_URI_PERMISSION flag so the receiving activity can open the stream. The MIME type and action stay as they are.

I'll add a small helper in GenseeUtils, getUriFromFile(context, file), so other places that share files can reuse it instead of calling Uri.fromFile inline. It probably has to go through a FileProvider. The manifest provider entry and its paths config still need checking so the download directory is covered. After this change the Uri import here is no longer used. The Robolectric test should stop reading the path as a plain file. It should assert the scheme is "content", check the grant-read flag is set, and read the bytes back through the content resolver to confirm they match the APK.